Saving a brand-new custom profile under a name another profile already uses should be refused, just as renaming onto a taken name is. It should show the "name already used" message, keep the screen open, and leave the existing profile's stored data untouched.

The existing test already covers the rename case. It opens the editor on "cps_A", saves it as "B", and expects the profiles_custom_name_already_used toast. A fresh editor, opened with open(null), probably skips that duplicate-name check. Saving a new profile as "B" would then quietly replace the data stored under "cps_B". I want the check to apply whenever the target key belongs to another existing profile, whether the editor started from a key or from nothing. Saving an edited profile back under its own name should still be allowed. I still need to look at how the save handler decides which case it is in.

For the test, I save "B" once and record the "cps_B" preference string. Then I open a second new editor, change customProfiles_seekbarFire to 9 so its data really differs, and save it as "B". The test should assert three things: the name-already-used toast appears, the activity is not finishing, and "cps_B" still holds the recorded string.